The red-envelope fragment injectors, RedEnvelopeFragmentInjector among them, are written against an `unnamed.Injector` interface and an `unnamed.Provider` type. They set the child fragment injector through an opaque call, `dagger.android.support.c.b`. None of these names match the Dagger and javax.inject API the rest of the app uses, so the injectors don't fit the standard members-injection contract and are hard to read. The injectors should be typed as standard Dagger member injectors and take standard providers. Each step that sets a field should read clearly, and the injection order and the dependencies set should not change.

Right now RedEnvelopeFragmentInjector implements `unnamed.Injector<RedEnvelopeFragment>`. It holds four `unnamed.Provider` fields and its static `create` returns that same `Injector` type. `injectMembers` first calls `dagger.android.support.c.b(instance, childFragmentInjector.get())`, then the two `BaseFragmentMembersInjector` setters, and sets the view model last. It is unclear what `unnamed.Injector` and `c.b` are beyond their shape. Whatever builds these injectors probably expects Dagger's own types, so this class stands apart from it.

The cleanest fix is to use what the code already implies. The `injectMembers` method with `@Override` matches `dagger.MembersInjector`, and the `get()` calls match `javax.inject.Provider`. The first call passes the `DispatchingAndroidInjector<Fragment>` provider's value to the instance, which is the child fragment injector. Under my reading it maps to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. I could keep local wrapper types that mirror Dagger's, but that would keep the odd names and add nothing.

The types going in change as well, since they are now `javax.inject.Provider`, and `create` now returns `MembersInjector`. Any caller that stored the result as `unnamed.Injector` must be updated, and that still needs a look across the project. The same rewrite applies to RobOrderFragmentInjector, RedEnvelopeAndOrderFragmentInjector and RobRedEnvelopeDialogFragmentInjector, which share the same structure. The first call now goes through DaggerDialogFragment's injector, so it only type-checks if each fragment probably extends DaggerDialogFragment. I need to confirm that, especially for the non-dialog ones. The order stays the same: child injector, factory, executors, view model last.

A test should build each injector with stub providers, call `injectMembers`, and check that all four fields are set to the provided values. It should also check that the view model is assigned after the others, and that `create` returns a new instance on each call.